The private helper that builds the shift check in FuelViewModel has a vague name, and so does its parameter. Neither says what the flow produces or what its input is. Readers of the shiftCheck property and its KDoc have to dig to understand it. The naming should state its purpose plainly, with no change in behaviour.

Right now shiftCheck is built by calling specialFlow(latestShift) and collecting it with stateIn under WhileSubscribed(5_000), starting from null. specialFlow takes a Flow<Shift?> called shifts. It uses flatMapLatest to emit null when there is no shift. Otherwise it switches to a stream derived from that shift's trips and the odometer readings. The name "special" says nothing. "shifts" suggests a collection, but the value is really the single chosen shift over time. I'm renaming the function to shiftCheckFlow, after its output type and the property it feeds, and the parameter to chosenShift. The KDoc on shiftCheck names the helper, so it has to change too, or it would point at a function that no longer exists.

This is purely a rename, and the flatMapLatest logic stays untouched. Because the function is private, other callers are unlikely, but it is still worth searching the project for any remaining mentions of specialFlow. Existing tests that watch shiftCheck recompute, or cancel when the chosen shift changes, should keep passing without any edits.